The overview list calls the view holder and the Picasso request through unclear short names, `holder.k()` and `.C(...)`, instead of the normal public API. Tapping a card should report the item at the holder's current position, and image cards should show the overview placeholder colour while loading, through readable, supported calls.

Right now `OverviewAdapter` calls `holder.k()` in the click listener to look up the tapped item in `items`. While loading a tag image, it also calls `.C(R.color.overview_placeholder)` on the Picasso request. Neither name is part of the RecyclerView or Picasso API, so the code is hard to read and probably will not build against the real libraries. What these calls are meant to do is clear from context: get the holder's current adapter position, and set the placeholder drawable.

I will use `holder.getAdapterPosition()` and `.placeholder(...)`. Reading the position at click time is still the right choice over capturing the bind `position`, because items can move after binding. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout or removal, and `items.get` would then throw. That case is worth a look. Other adapters are being moved to `FeedItem` and `NewsEntry` at the same time, so the build as a whole still needs checking. A test should tap a card and confirm that `onItemClick` gets the item at that position.